The names in ActionTree describe where the colours come from, not what they are for. COMBO_SELECTION_BACKGROUND and TREE_SELECTION_BACKGROUND name theme sources, and getItemAt returns an action, not a generic item. Callers reading the tree's API cannot tell what each colour is used for or what the lookup returns. The names should state their role plainly so code using the tree reads clearly.

ActionTree is a JTree over actions of type T. In its static block it loads two shared colours from SyrobexTheme, the combo-box selection background and the tree selection background, plus the expand and collapse icons. It also has getItemAt(Point), which resolves the tree path under a point and returns null when there is none. The colour constants are named after the theme getters they come from. That says nothing about how the tree uses them, and "item" hides that the result is an action. I am renaming the constants to SELECTED_COLOR and SELECTED_BACKGROUND, keeping each bound to the same getter, and renaming getItemAt to actionAt. What the tree does stays the same; only the names change.

Because the constants are public static and the method is public, every reference in other classes has to be updated, probably in renderers and in listeners that highlight or run the action under the mouse. I'll search the project for the old names before finishing. Compiling everything is the main check. A small test could assert that actionAt still returns null for a point outside any row.